The view-binding classes, including MiniAccountCongratulationPopupBinding, look up child views through an unclear helper, a_2.a, imported from androidx.viewbinding. It is hard to read and not the library's documented view-binding API. They should use the standard, readable view lookup, behave the same and still compile across all bindings.

Right now each binding's bind method fetches child views by calling a_2.a(rootView, id), and this one casts the result, for example to Button or TextView for buttonMoveToWallet, myDateHeading and transactionReasonText. A null result breaks out of the missingId block, leaving id at the failed lookup. The name a_2 says nothing about what it does, and it is not the documented androidx.viewbinding entry point. The clear fix is to switch to ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is absent. Keeping the arguments and null checks as they are leaves the missingId flow unchanged.

The same import and call sites appear in many binding classes, so they all switch together. Otherwise some files would still need a_2, and whether a_2 can go away after that still needs a look. Some call sites cast and others rely on the generic return type, and both forms should still compile. A test should check that each binding inflates with all its views present, and that a missing view stops the lookup at that view.